The action bar setup in the activities passes raw numbers like 22, 18, 0 and 19 for display options, navigation mode and custom view gravity. Nobody can tell what these mean without looking them up. They should read as the named framework constants, and each screen's action bar must look exactly as it does now.

In this activity's onCreate, the action bar is set up with setDisplayOptions(22) and setNavigationMode(0). The comments say "home as up, show home and custom view" and "standard navigation mode", but the code does not say that itself. I will use ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME ORed together, which gives the same value as 22, and ActionBar.NAVIGATION_MODE_STANDARD for 0. The custom view LayoutParams here already uses Gravity.LEFT | Gravity.CENTER_VERTICAL, so that call stays as it is and Gravity is probably already imported. I am not adding a shared helper, because each activity sets its options slightly differently and a literal-for-constant swap carries no risk.

The same literals appear elsewhere. Other activities pass 22, or 18 where there is no home-as-up, and most use LayoutParams(19). Those files need the same swap and an android.view.Gravity import where it is missing. A test, or a manual check, should confirm that displayOptions and navigationMode come out the same as before.